The message class used between the dframe side and its handlers is called BriraDor_2, with a suffix that means nothing to readers. It sits next to BriraDorException in the BriraDor package, where readers would expect a class named after the package. Users want it named BriraDor everywhere, including the trap manager, the SNMP manager, the database request manager and the tests, so the code reads consistently and callers import the obvious name.

The class in the BriraDor package is declared as BriraDor_2, and every user imports, casts to and constructs it under that name. The trap thread keeps the originating request as a BriraDor_2. It casts the first element of its request vector to it, builds the error-stop reply with new BriraDor_2 using the request's dframe id and source, and builds each trap reply through BriraDor_2.createTrapResponse. Nothing about the behaviour is wrong. The suffix is just noise, and I am renaming the class to BriraDor. I am not adding an alias or a subclass, because a second name would leave two spellings in use and instanceof checks spread across both.

This is a pure rename, so every reference has to follow: the import, the field type, the local in the error path, the cast in the constructor, and the static call in the trap loop. The same applies in DranoDorManager, including its javadoc and its instanceof filter in callBack, in RequestManager, and in CronTest. The class is Serializable, so any serialized instances still stored under the old class name probably won't deserialize. That needs a look wherever messages persist or cross process boundaries. Existing tests such as CronTest, which constructs a BriraDor and casts the reply, should compile and pass unchanged in behaviour.